The time-conversion helper has small bits of needless code. It builds a java.sql.Timestamp just to read back the epoch milliseconds it was given, and it appends empty strings to values that are already strings in its debug logs. This is cleanup only: the parsed times and the logged values must stay exactly as they are.

Right now the UTC parsing path takes the Date that dateFormat.parse returns, wraps its time in a java.sql.Timestamp, and calls .time on that. That returns the same millisecond value, so the wrapper only adds a JDBC import to an Android utility. Reading parsedDate.time directly gives the same number, and the java.sql.Timestamp import can go. The catch block still prints the stack trace and leaves timeStamp at whatever it held before, so failure behaviour does not change. In the call-window check, the Log.e calls do toString() + "", which is the same as toString() alone. I drop the concatenation and keep the tags and values.

This fits a wider tidy-up of redundant casts and misleading names in related files, so I keep it minimal. I leave the !! assertions and the bounded range check as they are. A test should parse a known UTC string and confirm the epoch value it returns. It should also confirm that a timestamp just inside and one just outside the start/end window give the same result as before.